The captcha screen shown after a failed login offers a reload button, but no test checks that the button really brings up a new code. Cover this in the existing captcha login test, so that a reload which stops changing the code gets caught.

The captcha test in LoginActivityTest makes a login fail, then opens RetryLoginActivity. It types a wrong code, which is refused, and then the right one, which logs in. It never touches btn_reload, so the reload path is not exercised. I want to read r.captchaCode, click btn_reload, and assert that captchaCode is now different, using assertNotEquals. That needs a new static import next to the other JUnit asserts.

I am adding this to the existing test rather than writing a new one. The activity is already set up there, and the steps that follow then run against the reloaded code, so they also show that the new code is the one being validated. One risk: if the generator can produce the same code twice in a row, the assertion can fail at random. I should look at how RetryLoginActivity makes its codes before relying on this. The click also probably runs synchronously with no looper work, but that needs checking too.